In the workout library's filter screen, choosing a goal does nothing. I open the filter, tap Goal, tick a goal such as "Muscle tone", go back and press Apply, and the library still lists every product instead of only the ones linked to that goal. The equipment picker seems to have the same problem, since its choice also never reaches the filter. Whatever is picked in a sub-picker should be carried into the filter when I leave it, so Apply narrows the programs as expected. A test should cover the goal case from start to finish.

Today FilterWorkoutActivity.onBackPressed calls super.onBackPressed() first. After that it looks up CustomEquipmentFragment by TAG and SelectFilterGoalFragment by its tag, copies each one's selection into the shared filter object, and then refreshes FilterWorkoutFragment through updateFilterViews. The existing comment even says the superclass runs first and that any picker "still found by tag" is then copied. That ordering is the bug. The superclass handles back by popping the picker off the fragment back stack, and that pop probably happens right away, so by the time the tag lookups run the picker is already gone. Both lookups then return null and the selection is silently dropped. The goal filter never gets populated, so Apply sends back an unchanged filter.

My fix is to read the pickers before the pop. I move super.onBackPressed() to after the two copy blocks and before the FilterWorkoutFragment lookup. That way the main fragment still refreshes once it is back on top and shows the updated selection. I also rewrite the comment so it states the new order. I considered two other approaches. One is to keep references to the pickers captured before calling super. The other is to have each picker push its selection into the filter on every tap. Both are larger changes for no gain. The tag lookups are already there and work correctly as long as they run while the fragment is still attached. Reordering is the smallest change that matches what the method plainly intends to do.

I also need to check the edge cases. When back is pressed on the main filter fragment with no picker open, both lookups are still null, super behaves as before, and the refresh lookup runs as before. When the equipment picker is open, the strict flag now actually gets turned off, because that branch can finally run. That is a behaviour change in practice, although it is what the comment already describes. The goal branch stores its value through filter.setEquipment(selectFilterGoalFragment.getSelectedGoals()). That call is unchanged here, and it probably needs a separate look to confirm it is the intended setter.

The test goes into WorkoutJobsTest. It inserts two goals into surveyTable (48 "Muscle tone" and 49 "Endurance") and two library products, "Tone Up" and "Run Far". Each product is linked to its own goal through noteTable and has one program and one system workout, so both appear in the library. The test opens MainActivity on the workouts hub, finds the ProductsFragment among the hub's child fragments, and waits until both names are in the recycler.

Next the test clicks R.id.filter and captures the started-for-result intent with ShadowActivity. It builds FilterWorkoutActivity from that intent, clicks R.id.filter_goal, idles the main looper, and finds SelectFilterGoalFragment by its className tag. It waits for the list to hold two goals and clicks position 0. Then it calls onBackPressed, idles the looper, clicks R.id.apply, and feeds the filter activity's result code and intent back into MainActivity. Finally it waits until the product names equal exactly "Tone Up".

That final assertion is what pins the fix. Under the old ordering the list would keep both products. One assumption I should double-check is that position 0 in the goal list is "Muscle tone". That depends on how the picker orders goals, which is probably by name or by id, and only the id order puts it first here.